The IUPAC name parser core is hard to read and maintain. Many local variables and parameters have names that say nothing about what they hold, such as iiii, listtt, liprt, xstruc, gmi, ll1 and ll2, iontIndex, or a counter called parentheses that is really a list index. Others read like method names, such as getSubstituent. The code is also full of casts that add nothing. I want the file cleaned up so each name says what it holds and the noise casts are gone. Parsing must produce exactly the same structures as it does today.

This class walks a token list backwards with a shared cursor, actIndex, and builds a Structure tree. The logic is dense already. The local names make it worse. In addSubstituent the parameters and locals are lastSepPlus, xspSep, loctl, liprt, listtt and xstruc, yet the javadoc says this method parses the tokens between two separators, clones the result a number of times, assigns locants and marks the copies space separated. In replaceChildrenOfSpaceSeparatedLigands, a while-loop index is called parentheses. addLigandToAmineChild keys a HashMap named h with an Integer named iiii. addStereoData splits stereo locants into ll1 (stereo type 1) and ll2 (everything else). Someone reading these has to rebuild the meaning from how each variable is used.

What I want here is a rename and cast cleanup with no change in behavior. I am not restructuring any method. The conditions, bounds and cursor arithmetic are subtle, for example actIndex += tokenList.size()-inIt after findMainGroup inserts tokens, and the lastLastSep > 2 guards. Touching them at the same time would mix a risky change with a safe one. So every expression stays as it is and only identifiers change. Where a cast is redundant, I drop it.

I take the names from the comments and from how each value is used. inIt becomes sizeBefore. lastSepPlus becomes copyCount. xspSep becomes spaceSeparated. The locant lists become locants. The parsed group becomes group, and its defensive copy becomes groupTokensCopy, which keeps the existing comment about sub-list views accurate. s2, s and st become grandparentName, parentValue and strucValue. h and iiii become amides and key. The plus parameter of changeActualNeeded becomes multiplicity, which matches its javadoc wording "neither multiplied". hetero never meant heteroatom: it is true for a carbon chain or for a "|" suffix, so I call it chainOrRadical. iontIndex becomes startIndex, and ll1 and ll2 become bondStereo and otherStereo. indexList holds structures, not indexes, so it becomes absorbingLigands, and the counter becomes index. I also update the addSubstituent javadoc so it refers to copyCount.

Before I drop any cast, I need to confirm the declared types. parseTokens must return Structure. cloneStructure and getParent must return Structure. getLocant on LocantList must return Locant. getSuffix must return Suffix, and getLocantInParent must return LocantList. The isDash change is the one most likely to go wrong. It relies on Token itself declaring getType(), and on that call resolving to the Separator implementation. I need to look at Token before removing that cast. I will leave the casts on raw HashMap.get and ArrayList.get in place, because those collections are untyped and the casts are required.

Renaming can also shadow a field. Locals named locants, group or index could hide a field of the same name in this class, and that would quietly change which value the code reads. Each new name needs checking against the class's fields. I also have to make sure the renamed locals do not collide with each other inside the same method. That matters most in addSubstituent and changeActualNeeded, where several names change at once.

For verification, the file must compile. The existing name-import tests should pass unchanged and produce identical output. If coverage is thin, I would pin down inputs that go through the touched paths. These are names with multiplied substituent groups, which cover addSubstituent and the multiplicity cloning, and names with hydro prefixes and E/Z or R/S descriptors, which cover addHydrogens and addStereoData. I would also include an amide carrying N-substituents and space-separated ligand names. The resulting molecules or SMILES should match the current output exactly.